When the XBean XML include processor is given a file path with doubled slashes, for example from joining a directory that ends in "/" with a name that starts with "/", the path goes to the container as is. The container may refuse such a path, so the include fails. The path should read as the single-slash path.

The constructor takes a file name relative to the web application root and hands it straight to the JspXMLIncludeProcessor super constructor, along with the true flag, two nulls and the context. A name such as "//foo.xml" or "a//b.xml" means the same file as its single-slash form. The container may still reject it, or fail to find it, when the resource is looked up. So I collapse every run of slashes to one before the call, using fileName.replaceAll("/+", "/").

I normalise here, at the one entry point, instead of tracking down each caller that builds the path, because any of them could join pieces with a stray slash. A leading slash stays a single slash, so root-relative names keep their meaning, and names with no repeated slashes pass through unchanged. I also note in the javadoc that "//" is read as "/".

A test should include a file named with a doubled slash and check that its content loads exactly as with the clean name.